The chatbot chat screen still refers to helper names and APIs that the rest of the app has moved away from: dialog display and dismissal, dialog button building, typed argument bundles, remote configuration, orientation handling, avatar keys and loading, date parsing and logging. As a result it does not line up with the shared code the other screens are moving to, and relies on helpers they no longer call. Please bring this screen onto the same helpers as the rest of the app, keeping every dialog, calendar action, avatar and notification behaving as it does today for the user.

The fragment is one of the places still written against the older vocabulary. It shows and dismisses dialogs through DialogDispatcher with DialogParams, builds buttons with DialogButtonBuilder into lists of DialogButton, and attaches bundles through a data property. It types input form arguments as DialogBundle, reads limits and fires incoming-message notifications through AppConfig, logs one persistent-menu case through LogHelper with no tag, and reaches the wrapped message of a UiChatMessage through a message property. Sibling screens are moving the same way: they go from Logger3 to UiLog, from ActivityUtils to AppUtils, from PreferenceStore to PreferencesManager, from AppConfig to RemoteConfig, and to WmcDialogHelper with TypedBundle for dialog handling.

So the need is consistency. The fragment has to use the same names the shared code now exposes, otherwise it stands alone on helpers nobody else calls. I map each old call to its counterpart: DialogDispatcher.show and dismiss become WmcDialogHelper.showDialog and dismissDialog, DialogParams becomes WMCDialog with the same positional arguments, DialogButtonBuilder becomes ContentBuilder with extras in place of data, DialogButton lists become WmcDialogAction lists, and DialogBundle becomes TypedBundle in getInputFormArgs. AppConfig.instance becomes RemoteConfig.instance in getExtraOffset and in the incoming-message path. The message timeout handler reads chatMessage.chatMessage. The avatar key comes from AppRating.getAvatarKey, and the loader cast uses AvatarLoader rather than AvatarLoaderImpl.

I keep this a plain name-for-name swap rather than reshaping how dialogs are assembled. Most dialog code here builds ArrayLists of buttons and checkboxes by hand while the error-method path uses a dialog builder with addButton. Folding the hand-built ones into the builder style is tempting, but it would mix a structural change into a rename and make regressions harder to spot. Dialog ids, the cancelable and related boolean flags, titles, messages and button action ids stay exactly as they are, so handleDialogAction keeps matching on the same strings, including the WMCDialog.POSITIVE branch for the server-error dialog.

A few swaps are not purely cosmetic and need care. Calendar start and end go through parseISO8601Date instead of parseDate. The chatbot's calendar payload is probably ISO 8601, and the fallback to Date() when parsing returns null is kept, so a malformed value still yields the current time rather than a crash. Orientation goes through unlockOrientation instead of restoreOrientation, both after the server-error dialog's positive action and before opening the citizen-verification web view. I should check that the new helper really releases the lock taken during verification and does not leave the screen pinned. The persistent-menu debug line moves to UiLog.debug with logTag and a method name, which only adds context to the log.

Other callers need a look. Anything overriding getInputFormArgs, probably the base chat fragment, must agree on TypedBundle. The AvatarLoader cast only works if load is reachable on that type. GroupChatDetailsFragment moves to the RemoteConfig listener and defaults as well, but I should confirm the instance accessor exists and that getMaxMessageBytes and notifyIncomingMessage are on it.

Tests should pin down behaviour rather than names. The send-response dialog is dismissed whenever subscribeState is non-zero and shown again once subscribed. Create-event and show-in-calendar receive the parsed ISO timestamps, or now on bad input. The open-web-view and init-error citizen-verification dialogs keep their ids and carry the operation bundle on their buttons, so the positive and negative handlers still find it. The server-error positive action releases orientation and returns true. The timeout runnable fires only for timed-out or failed messages.